The unit tests carry coverage that no longer earns its place. UtilityTest pins a set of byte-writing helpers that all produce the same big-endian output under several names, one of them misspelled. It also pins reading the WS-Discovery probe template from the class path. The sibling ONVIF tests likewise exercise full device retrieval, discovery, model parsing and MJPEG streaming. I want the suite cut back to the behaviour we still stand behind, such as RFC 2617 digest authorization, so it stays quick, reliable and free of tests that lock in helpers we do not want to keep.

Right now UtilityTest has three kinds of test besides the ones further down. The first, byteWritersAreBigEndianUnderEveryName, checks that intToBytes, littleEngianWrite, shortToBytes, byteCount, bytesToInt, appendBytes, littleEndianWrite and addBytes agree on big-endian layout and on list and stream appending. The second checks that digest authorization matches the RFC 2617 example. The third, probeTemplateIsReadFromTheClassPath, loads res/raw/ws_discovery_probe.xml through readResourceText and looks for "uuid_placeholder" and "Probe". The first test exists mostly to prove that a spread of overlapping names behave the same, and one of those names is misspelled. That is coverage of a redundant surface. Keeping it means every alias has to stay forever.

I am dropping the byte-writer test and the probe-template test and keeping the digest test as it is. The other way the code points to is to trim the test down to one canonical writer. I would rather not pin any of these helpers here at all. I do not yet know which of them survive the work in the other files, so that still needs a look. A test that survives should not quietly rely on a helper that is about to go. The same reasoning is behind trimming DeviceAccessTest, ModelReadTest and the MJPEG part of RtspStreamerTest. The heavy end-to-end paths go, and narrower checks stay, such as failed retrievals reporting their messages.

The mechanical part is the imports. With those two tests gone, assertArrayEquals, ByteArrayOutputStream, ArrayList, Arrays and List have no remaining users in this file, so they go too, or the build warns or fails on unused imports. BigInteger, MessageDigest, Matcher and Pattern stay because the digest checks still use them. assertTrue stays imported. I should confirm the tests further down still use it, since the digest test itself only uses assertEquals and assertFalse.

What must stay pinned is the digest behaviour. The qop-less response has to equal "670fd8c2df070c60b045671b8b24ff02", and the header has to contain neither "cnonce" nor a CRLF. If readResourceText or the byte helpers do stay in the code, I should check that something else still exercises them. Otherwise a later change to the probe template could slip through without any test noticing.